Several composable bodies declare local variables that are assigned once and never read, such as an arrangement constant before building a column and a default-padding value before a button call. They add noise and compiler warnings. Remove them without changing what the UI renders.

In this card content, the outer column block assigns `columnArrangement` from `p.j_2.a`. The measure-policy calls nearby never read it. The update-button branch also assigns `defaultPadding` from `B.C_2.a` and then passes `B.C_2.a(...)` directly for the colours, so that local is dead as well. Both are plain reads of static fields. Dropping them should not change any arguments, group keys, or the order of composer calls. One thing still needs a check: if these static reads are the first touch of their classes, removing them only moves when those classes initialise. It does not change what gets composed.

The same pattern of unused arrangement, padding and fill-type locals shows up in the home screen, info panel, pull-refresh, detail sheet and other lambdas, so I'm cleaning them up together. I'm deleting the locals rather than wiring them in, because wiring them in would change layout behaviour. A test should pin down that the card's column and update button render as before, including the button's label and colour.